The export cannot find its connection settings. EngineDM loads them from a file named "engine.properties", but the properties file the program is meant to read is "Engine.properties". On a case-sensitive file system the lookup fails, and logon stops with the "Error in properties file" message. The database settings should load from Engine.properties, and the comments and error text should name that file, so that users check the right file.

In setUserNameAndPassword, EngineDM takes the lock, then builds a PropertiesFile from the literal "engine.properties". From that file it reads the Interbase URL, driver and encoding before it connects. If anything in that block throws, the catch prints "Error in engine.properties file" and rethrows. The file is probably named Engine.properties, with a capital E. A case-insensitive file system hides the mismatch, but on other systems the lookup fails, and the error message then sends the user to a lowercase name that does not exist. The fix I want is to make the literal match the real filename. Searching in both spellings would only keep the inconsistency around.

The property keys such as engine.database.Interbase.URL stay as they are. Only the filename changes. I also update the class comment, the field comment and the error message, and the FrameTAExport comment next to the user and password check, so that all of them name Engine.properties. It is still worth checking whether other classes open the file under the lowercase name. A test should place only Engine.properties in the working directory and confirm that the url, driver and encoding load. It should also confirm that a missing or broken file produces the message naming Engine.properties and that the exception is rethrown.